The payment run details screen hardcodes its tab positions as bare numbers: 0 for vendors and 1 for the note/basic info page. These numbers appear in the tab titles, the page-change callback that reports whether the vendor tab is showing, the "add note" action, and the switch back to vendors. If the pager adapter's page order ever changes, these spots would quietly go out of sync. Every one of them should take its positions from the pager adapter so that tab behavior always matches the actual pages.

Right now PaymentRunDetailsFragment relies on the literals 0 and 1 in four places. The TabLayoutMediator picks the "dimreport" title for 0 and the "other" title for 1. The OnPageChangeCallback passes `position == 0` to `setIsVendorTab`. The tvAddNote click handler calls `setCurrentItem(1, true)` before `requireShowNoteKeyboard()`. And `switchToVendorTab` calls `setCurrentItem(0, true)`. The comments describe what each number means, but nothing ties these numbers to the order in which PaymentRunDetailsPagerAdapter creates its pages. That split is the real problem: the adapter decides which fragment sits where, and the fragment repeats that decision on its own.

As I understand it, the adapter already defines POSITION_VENDORS and POSITION_BASIC_INFO, so the fix only touches this fragment. I still need to confirm those constants exist and that their values line up with the pages the adapter actually creates. I'm referencing them directly instead of adding private constants in the fragment, because private constants would just copy the same duplication into a new spot. An enum or a lookup of fragment type by position would also work, but that is more restructuring than this needs. The `else -> ""` branch in the title mapping stays as it is for any unexpected position.

Behavior should not change as long as the constant values are 0 and 1. A test should check that the tab at POSITION_VENDORS gets the dimreport title and the one at POSITION_BASIC_INFO gets the "other" title. It should also check that selecting the vendor page reports true to `setIsVendorTab` while the other page reports false. Finally, tapping "add note" should land on the basic info page, and `switchToVendorTab` should return to the vendor page.